Building an EKeyedList from an existing EList or from varargs items does not produce a clean keyed list. The parent constructor receives the items before the key field name is set, and the items are then added a second time. Each item should be added exactly once, indexed by its key field.

Both non-trivial constructors pass their input straight to the EList super constructor with super(e) or super(items). That probably stores the items already, and if it routes through add it reaches our override while fieldName is still null, since Java assigns fields only after the super call returns. After that, the constructor loops over the same input and calls add on each item again. The likely result is either duplicated entries or key lookups built without a field name. The constructor cannot set fieldName before calling super, so the fix is to call the empty super() and populate the list only after fieldName is assigned.

For populating, I would rather call addAll than keep the hand-written loops, so that bulk insertion uses one path. I still need to confirm that EKeyedList's addAll ends up indexing every item by key. The varargs form wraps the array with Arrays.asList, which needs the new import. It keeps its null check on items. The EList form drops its explicit null check, so I have to make sure addAll accepts a null argument. A test should build a keyed list from a populated EList and from varargs. It should then assert the size equals the input count and that each item is found by its key.